The click listeners for the feed detail screen forward to fragment entry points with generic names like onItemClick, which say nothing about what a tap does. This makes the click wiring hard to follow. Each forwarded call and its doc comment should name the real action.

Today FeedItemClickListener keeps a fragment and the post it captured at creation. In onClick it calls the static FeedDetailFragment.onItemClick(fragment, item, view), and its Javadoc names that same method. The name does not say what the tap triggers, and the sibling listeners have the same problem. For example, FeedItemDeleteClickListener actually forwards an avatar click, and FeedDetailLikeClickListener forwards a place click. I rename the fragment's entry points to describe their behaviour. This one becomes openProgressInfoFromRef, which opens progress info for the captured post. The argument order stays fragment, item, view.

I could rename the listener classes too. I keep their names and public shape so the call sites that construct them can stay as they are. This does leave the class names out of step with what they do, and that probably needs its own cleanup. The renamed static methods in FeedDetailFragment, the other listeners, and any other callers of the old names all have to change at the same time, or the build breaks. A test should check that clicking a view with this listener calls openProgressInfoFromRef with the same fragment, post and view.